In the current-orders list, tapping the call-driver button on an order whose page id is 2, 3 or 4 can crash the app. This happens when the device has nothing that handles dial intents, such as a tablet with no phone app. The tap should instead show a short message saying no phone app is available, so the app stays usable. Separately, the adapter's layout inflater should stop being shared across all instances.

Right now, when toPageId is 2, 3 or 4, the click listener builds a tel: Uri from data.get(position).getCarNoAndPhone(). It wraps that in an ACTION_DIAL intent and calls activity.startActivity directly. If nothing on the device resolves the intent, startActivity throws and the exception is not caught, so the app goes down. I'll wrap the parse, the intent and the startActivity call in a try/catch. In the catch I show a short message through T.showShort with a new string resource, no_tel_app, and print the stack trace. That resource still has to be added to the strings files. Checking resolveActivity first would also work, but the catch covers that case and any other failure from the lookup or the launch, and it keeps the branch small. The page 5 toast and the waiting branch stay as they are.

The inflater is currently a static field, so every adapter instance shares it. I'll make it an instance field so it stops outliving the adapter and doesn't hold a stale context. A test should tap the call button on a device with no dialer and check that the toast appears and nothing crashes.